Rows in the home match list show stale state after scrolling. A row that once showed a live match keeps blinking the live indicator even after it is reused for a non-live match, and the blinking speeds up as rows are reused. Live rows sometimes show no live icon at all. Market names can stay hidden, the basket button can keep a "tick added" icon after the basket is emptied, and bookmaker logos from other matches appear on rows that have none. Each row should reflect only its own match every time it is shown.

The holder binds a match by setting views conditionally, but many branches set a view in only one direction. Because RecyclerView reuses the holder, whatever the previous match left behind stays when the current match takes the other path. The worst case is the live indicator. For a live match, the bind creates a new local Handler and posts an anonymous Runnable that swaps iv_live between the two drawables in imageArray every 500 ms and reposts itself. Nothing keeps a reference to it, so nothing can stop it. When the holder is rebound to a non-live match, the old loop keeps flipping the image. When it is rebound to another live match, a second loop starts beside the first, which explains the faster blinking.

To fix this I hold one Handler per holder in a field, liveHandler, and the current runnable in liveRunnable. At the start of the live/non-live section I remove any pending liveRunnable and clear it, then post a new one only in the live branch. I keep a reference to the runnable instead of calling removeCallbacksAndMessages(null) on a shared handler, because removal by reference stays correct if the handler ever posts other work. Using itemView.postDelayed would also work. Still, a handler field keeps the existing loop body almost unchanged, since its local handler variable can simply point at the field. The runnable probably reposts itself with "this", so removing the stored reference stops the whole chain, and I need to confirm that in the body. Cancelling happens only on rebind. Whether detaching or recycling should also stop the loop needs a separate look.

The same reasoning covers the other views. The non-live branch hides iv_live, but the live branch never shows it, so I set it VISIBLE there. The market branch shows the pie chart and percentage but never _marketNamelbl itself. The other branch probably hides it, so I make it visible explicitly. For the basket button, the tick or add icon is chosen only when the saved basket is non-empty. An empty basket leaves whatever icon the last match had, so I add an else branch that sets ic_icon_add_orange_v3, and I update the comment to say so. When the bookmaker condition is not met, I clear bookmarkId and set bookmakerImage's drawable to null so an earlier logo or id cannot leak in. An async Utils.fetchSvg from an earlier bind might still finish late and overwrite the cleared image. That is worth checking, but it is beyond this fix.

One edge case is a live match rebound to the same live match, which should give one running loop and not two. Another is a fast scroll where the rebind happens before the first 500 ms post fires. removeCallbacks covers that because the runnable is still queued.

Tests should bind a live match and then a non-live one to the same holder. They should check that iv_live is GONE and that nothing is pending on the looper. Binding live twice should leave exactly one scheduled callback, and iv_live should be VISIBLE. Binding with an empty basket should show the add icon. A market name should make _marketNamelbl visible. A match without a bookmaker should leave bookmakerImage empty and bookmarkId null.